The Poseidon sensor device plugin misbehaves in three ways. When several devices are loaded at once, properties can be read over SNMP for the wrong device, because the current device is kept in one shared static field. Mapping an SNMP value to its text label can index past the end of the label entry when the value equals the number of labels, and fails instead of returning the raw value. Looking up a device that cannot be resolved by address crashes with a null dereference instead of returning an empty result. All three should behave correctly.

The static field `PoseidonSensorDevice.device` is shared by all instances, and the existing comment says `getPropertiesViaSNMP` reads it. Right now `loadDevicePropertiesData` assigns the field and then calls `getPropertiesViaSNMP` as two separate unguarded steps. A concurrent load or save can overwrite the field in between, so SNMP queries run against another device. Making the field per-instance would mean reworking `getPropertiesViaSNMP` and probably other readers, which I'd rather not touch here. I'll lock on the class object around the assignment together with the SNMP read, and also around the assignment in `saveDevicePropertiesData`, so a save can't slip between them. The cost is that loads are serialized across devices, since they share the lock. That seems acceptable, but other readers of the field may still need a look, because they stay unguarded.

In the value-to-label mapping, each entry splits into a name, a column index, and then the labels starting at position 2. The valid indices for `oidValueI` are therefore 0 through `ts.length - 3`. The current check uses `<= ts.length - 2`, which is off by one and reads `ts[ts.length]`, throwing `ArrayIndexOutOfBoundsException`. Changing it to a strict `<` sends that case to the existing fallback, which returns `oidValue` unchanged, as the comment says out-of-range values should be.

In the device lookup, `ipDevice` can still be null after the `getIpDeviceData(deviceAddress)` fallback, or when `deviceAddress` is itself null. The next call, `ipDevice.getNmsDevice()`, would then throw. I'll return the `result` collection as it stands instead. Tests should cover a value equal to the label count coming back raw, the last valid index mapping to a label, and an unresolvable address producing no exception.